Several of the gifticon order and cancel test classes each carry their own private copy of the same small helper. It opens a connection from an iBATIS client's data source, runs a query, and returns the first column of the first row, or null. The copies have already drifted slightly: some are bound to the BKO client and others take the client as a parameter. Each also brings its own JDBC imports. I want one shared helper that every test reads from, so a change to how tests read back database state happens in one place.

In this cancel test class, a private static value(String query) opens a connection from bko.getDataSource(), executes the query, and returns rs.getString(1) if there is a row, otherwise null. It closes the connection in a finally block. The complex-cancel test has a word-for-word copy. The complex-order test has a variant, value(SqlMapClient, String), because it also reads from the POC database when it counts ORD_STTL_MEAN rows. That makes three copies of one idea, with two signatures.

The parameterised form is the one to share. The no-argument version only works because bko happens to be a static field in those classes, and it cannot serve the POC lookup. The test support class that prepares the BKO and POC databases is the natural home: every test already depends on it, and it is about the test databases. So I put a public static value(SqlMapClient sql, String query) there, keeping the behaviour exactly the same: first column of the first row, null if there are no rows, connection closed in finally. Every call in this file becomes TestDatabases.value(bko, ...), and the complex tests change the same way, passing poc where they did before. I considered keeping thin local wrappers that delegate, but they would only keep the drift alive, so the call sites name the shared helper directly.

The null case matters and must be kept. One complex-cancel assertion expects null for APRV_NO in MINUS_CPN_ISSU. An approval number that is null and a row that is missing both give null, just as before, and I am not changing that. Result sets and statements are still not closed explicitly, only the connection. Tightening that is a separate question, and doing it here could change behaviour against the embedded database, so the body stays as it is.

The other edits are housekeeping. This file still uses Connection and Statement elsewhere, so only the ResultSet import goes. The complex tests lose both Connection and ResultSet. The shared class gains imports for SqlMapClient, Connection and ResultSet. This test class probably already sits in com.brimevia alongside the shared class, or imports it. Since the class is unqualified in the new calls, I need to confirm that resolves for each of the three tests.

No new test is needed. The existing assertions are the check that the helper works: order and settlement status codes, coupon processing codes, error messages in STTL_CNCL and CPBS_CNCL_FAIL, cash sums, and the POC count. They should all pass unchanged through the shared helper. Any failure would point at a behavioural difference in the move.